The main page has three problems. When the server returns an empty slider list, the page crashes while it reads the first slider entry. On the first page with no drawer open, a single back press exits at once instead of first showing the "press again" toast and exiting only on a further press. The database the page opens is never closed when the page is torn down. All three should be fixed.

In the response handler, an earlier check may hide `imageSliderCard`. After that, the code unconditionally calls `getSlidar().get(0)` to print and test the first entry's status, then hides or shows the card based on that status. With an empty list, `get(0)` throws and the whole response handling aborts, so the tabs are never built either. I'll guard the status print and the visibility decision with a `size() != 0` check. With an empty list, the earlier check's visibility then stands. I could restructure the two checks into one, but the narrow guard keeps the existing behaviour for non-empty lists intact.

In `onBackPressed`, the innermost branch tests `back_check == 0` and takes the exit path, so the very first press leaves the page. The counting-and-toast branch is only reached when `back_check` is already non-zero. Inverting the condition to `!= 0` gives the intended order: the first press counts and toasts, and the next press exits through the `activity_from` handling. I'll also update the doc comment to match. I should confirm that the else branch actually increments `back_check`, and check whether it gets reset.

In the teardown method that dismisses `dialog`, I'll close `sqLiteDatabase` when it is non-null. I should check that nothing touches it after that point.

Tests should cover three things. An empty slider list must not crash and must still build the tabs. The first back press on page 0 must show the toast without finishing, and the second must exit. Teardown must close the database.